In the meal-delivery settings list adapter, `convert` holds the two title TextViews in locals named `textView1` and `textView2`. Those names do not say which one is the general option label and which is the coupon option label. Readers have to cross-check layout ids to follow the coupon branch. Rename them so each name states its role, and keep behaviour exactly as it is.

Right now `convert` looks up `R.id.typeName1` into `textView1` and `R.id.typeName2` into `textView2`. It then branches on whether `item.getTypeName()` equals "自动选择可用优惠券". In the coupon branch it shows `couponLayout`, hides `otherLayout`, and writes the type name into `textView2`. In the other branch it does the reverse and writes into `textView1`. The numbered names hide that pairing. Since `typeName2` sits inside the coupon layout path, I'll call it `couponTypeNameText`. `typeName1` is the plain option title, so I'll call it `typeNameText`.

I'm only renaming the Java locals. I'm not renaming the layout ids to match. The ids live in XML that other code may reference, so changing them would widen the change for no gain. Both locals are scoped to `convert`, so nothing outside this method needs to change. I still need to check the rest of the method, including the click listeners in the coupon branch, for any leftover use of the old names, because the build will fail on one. Behaviour does not change: the same view gets the same text in each branch. A test only needs to confirm that, for a coupon item and for a non-coupon item, the title appears in `typeName2` and `typeName1` respectively, with the matching layout visible.